The HTTP helper library in the app is reached through names that carry no meaning. There is an entry class `a_2` with methods like `bD`, `bE` and `b`, and callbacks with overrides called `a` and `l`. That makes download, upload and remote-control code hard to read, and it is easy to override the wrong callback. Callers should use readable names for the request builders and the callback hooks, with no change in behaviour.

Today the update downloader starts a GET through `a_2.bD(url)` and runs it with `.b(...)`, passing an anonymous subclass of `com.c.a.a.b`, the file callback. Inside, `l` receives the finished file, one `a` overload is the before-request hook, another is the error hook and a third is progress. Those overloads differ only by parameter list, so it is unclear which is which until you check the signatures. The names are probably the root of the confusion: any caller can end up overriding the wrong `a`.

I am renaming across the whole library surface instead of wrapping it in a readable facade. A wrapper would leave two vocabularies in use, and the callback names leak into every subclass anyway. The entry point becomes `HttpHelper` with `get`, `post`, `postFile`, `getInstance`, `cancelTag`, `tag`, `content` and `execute`. The callbacks move to `com.c.a.callback` as `FileCallback` and `StringCallback`, with `onResponse`, `onBefore`, `onError` and `onProgress`. Every caller has to move in step, including the image upload, remote control and the HTTP helper test; other callers still need a look. The `super` calls in `onBefore` and `onProgress` must remain. Behaviour should not change: the test should still show main-thread delivery of answers and errors, silence for a cancelled tag, and a final progress report of 1 for file downloads.